In the "Symbolleiste" copy dialog, the question about copying pending buttons before switching the workplace comes up even when the user re-selects the workplace that is already active. It should appear only on a real change, and nothing should happen when the selection stays the same.

The listener on eioComboBox compares the new selection with `lastSelectedEio.isEmpty()`, which is a Boolean. A String never equals a Boolean, so `!eio.equals(...)` is always true. Whenever buttonDualList has selected entries, the JnaDialog prompt appears for every combo action, including when the same workplace is picked again. The intent was clearly to compare against `lastSelectedEio` itself, so I fix that comparison.

I also add an early return when `eio` equals `lastSelectedEio`. Picking the same entry then skips the prompt and the rest of the handler, so the list is probably not reloaded for no reason. With that guard the inner check becomes redundant, but it is harmless and keeps the intent readable. I do not need to check that `lastSelectedEio` is never null at this point, since the early return calls `equals` on `eio`, which is already known to be non-null, and `equals(null)` simply returns false. A test should confirm that re-selecting the current workplace with buttons selected shows no dialog, and that choosing a different one still does.